Several `RemoteConfig` values are private, so callers can only reach them through getter functions. Kotlin callers that read `educationHost`, `helpCenterConfig`, `ixveVioLicenseKey`, `paymentsRestrictionsConfig`, `maintenanceScreen`, `marathon2509LandingPath` and `configFlow` as properties do not compile. Those properties should be readable from outside but stay writable only inside the class. The existing `get…()` functions must keep working. The config change stream should also stop depending on the `flowutils` helper and signal each applied config without needing a suspending context. This matters because other modules are being moved to property-style access.

Today `RemoteConfig` keeps every config value in a private var and exposes it through explicit functions such as `getWebRotatorHost()` and `getConfigFlow()`. The change stream is a `MutableEventFlow<RemoteConfig>` built by `createEventFlow(0, 1, null)` from `flowutils`. A private `configFlowView` holds the same object typed as the read-only `EventFlow`, and `getConfigFlow()` returns that view. After `loadFromConfig()`, the apply path calls `configFlow.emit(this)` and then notifies the listeners in `remoteConfigListeners`.

Callers elsewhere want to write `remoteConfig.educationHost` or `remoteConfig.configFlow`, and they cannot because those members are private. Making a var public is not enough on its own. A public Kotlin property named `educationHost` gets a JVM getter called `getEducationHost`, and that probably clashes with an existing function of the same signature in the rest of the class, which gives a platform declaration clash. So I'll keep each var's value where it is, make it public with a `private set` so only the class can write it, and give its getter a distinct JVM name with `@get:JvmName`, for example `educationHostValue`. Kotlin callers then get property syntax, the existing function stays as it is for Java and older callers, and writes remain inside the class. I'll do the same for `helpCenterConfig`, `ixveVioLicenseKey`, `paymentsRestrictionsConfig`, `maintenanceScreen` and `marathon2509LandingPath`.

For the flow, I'll rename the mutable backing field to `mutableConfigFlow` and give the public name `configFlow` to the read-only view, typed `EventFlow` so outside code can collect but not emit. Its getter becomes `configFlowView` on the JVM, so it does not collide with `getConfigFlow()`. That function now just returns `configFlow`. The alternative is to drop `getConfigFlow()` entirely, but other callers may still use it, so I'll keep both. The same pattern appears in the other classes being touched, such as `ConfigRepositories`, `DigitPresenter` and `ExpirationSelector`, so this stays consistent with them.

I'll build the flow directly with `MutableEventFlow(0, 1)` instead of the `flowutils` helper. That gives no replay and a one-slot extra buffer, matching the first two arguments passed before. I can't confirm the helper's third `null` argument changed nothing, so that still needs a look. Emission becomes `tryEmit(this)`, which does not suspend, so the apply path no longer needs a coroutine context for that step; probably that is why `emit` was a problem there. One edge case is different from a suspending emit. If a collector is slow and the single buffer slot is still full, `tryEmit` returns false and that notification is dropped instead of waiting. With no collectors at all, the emission is simply discarded, and a config applied before anyone subscribes was never replayed anyway, since replay is 0. I'm keeping the ordering: the flow emit comes before the listeners run, so a throwing listener still cannot undo an emission that already happened.

Beyond this file, any call site that used the old private names through reflection or similar access needs checking. Java callers must use the new JVM getter names or the existing functions. I should search for other uses of `createEventFlow` to see whether the `flowutils` import can go from the module entirely.

A test should pin down three things. Each new property returns the same value as its matching getter after `applyConfig`. `configFlow` and `getConfigFlow()` are the same instance. A collector that subscribes before an apply receives the instance once, before any `onConfigChanged` listener runs. It's also worth checking that `configFlow` cannot be emitted to from outside through its declared type, and that a listener that throws still leaves the emission delivered.